Today any debuggable build serves test ads. That is inconvenient when testing real ad behaviour on a debug build. Test ads should also need an explicit "testAds" switch. Test loads should have their own cache, kept apart from the live one, so that a cached real ad neither blocks a test load nor gets mixed with test ads.

At present l0_2.i() decides test mode from FLAG_DEBUGGABLE alone, so every debuggable build loads test ads. The slot has one cache, and a load is probably skipped while an ad is cached. I want test mode to require both the debuggable flag and a stored switch. The switch lives in MMKV under "testAds" and is read through a small ConfigManager.isTestEnabled(), which defaults to off. I keep the switch out of i() itself because i() still answers only the debuggable question; its doc now says the switch is also needed. The combined check, and whether a load goes to cache or testCache, probably sit in the AdLoader path.

Each slot gets a separate testCache, so a live ad already in cache does not satisfy or block a test load. The test pins this down. With the debuggable flag set and the switch off, a load fills cache and leaves testCache empty. After the switch is turned on, load(slot) is not null, and after idling there is one test ad while the live cache still holds one. AdEngineTest's teardown must also clear "testAds" so the switch does not leak between tests.